In ChatActivity, the local variable holding the EaseChatFragment is named mContactsFragment. This misleads readers twice: it suggests a contacts screen, and the "m" prefix suggests a member field. The variable should have a name that plainly says it is the chat fragment, with no change in behaviour.

In ChatActivity's setup, I create an EaseChatFragment and store it in a local variable called mContactsFragment. I then attach an AddFriendListener to it, give it a Bundle built from intent extras such as userPhoto and userRemark, and add it to R.id.fl_chat_content through the support fragment manager. The name is probably left over from a copied contacts screen. It says the wrong thing about what the object is, and its "m" prefix wrongly suggests a field.

The fix is a plain local rename to chatFragment. I apply it at the declaration, the listener registration, setArguments, and the add call. I am not turning it into a field, because nothing here needs the reference after the transaction commits. Behaviour stays exactly the same, so there is nothing new to test. I only need to check that every use is renamed and that the file still compiles.